The console's "answer" command writes values straight into a field's state and skips the field's own control. Fields on a shown page should be real controls that the console drives with typed text (number, text, true/false, option by id or text), just as a user would.

Right now `state()` makes a plain `FieldState(item)` for every item that isn't a screenshot. The page shows and `callbacks.onItems(fields)` fires, but nothing gives these fields a concrete control or draws one. So the console can only build `FeedbackFieldEntry` values by hand from the options or the typed value, and that path skips whatever the control would do. I'll build non-screenshot items through `FieldViews.create(item)` so each one becomes its specific content type. `ScreenshotFieldState` stays as it is, and callbacks are still attached through `also`. After `onItems` I'll draw each field with `FieldViews.draw`, so its input is probably wired by the time the console asks for it.

Passing a freshly built `ComposerImpl()` straight into `draw` is unclear to me, so it needs a check. In the console, fields with no input keep the old entry-building path. A test should cover answering an option by id and by text, several options split on whitespace, an unknown option printing "no option", and a screenshot field still working.